The generated startup tasks for recorded build steps do not always contain valid Java. Some emit type names that do not resolve, such as nested classes written with `$` or a class placed in the wrong package. Some use generic casts that may not match the recorder method. The generated source should compile against the real recorder signatures and name the real types.

In the context propagation task, `configureStaticInit` gets `results[6]` cast to `List<ThreadContextProvider>` and `results[8]` cast to `List<java.lang.String>`. The generic argument on that second cast is probably not derived reliably from the recorder's declared parameter. When it is wrong, the call fails to compile, and javac cannot narrow a `List<String>` into some other `List<X>`. The simplest robust form is a raw `java.util.List` cast. It is accepted for any `List<X>` parameter with at most an unchecked warning, and at runtime it behaves the same because generics are erased. I keep the `ThreadContextProvider` argument on the first cast, since that type argument looks trustworthy.

The same kind of naming fault shows up in other tasks. `Filters$SimpleFilter` has to become `Filters.SimpleFilter`, and `io.quarkus.runtime.ShutdownListener` has to become `io.quarkus.runtime.shutdown.ShutdownListener`, in both the `ArrayList` and the `setListeners` cast. A test should compile the generated tasks and check that nested types use dotted names and packages resolve.